The dynamic bottom hint binder (ProDynamicBottomHintViewBinder) still calls the old names of three shared helpers: the company select/unselect call on ProDataApi, and the market-type and quote-change colour lookups in ProDetailUtils. Those helpers have been renamed in shared code, so the module no longer builds. The binder needs to use the current names while behaving exactly as it does now.

The binder currently does three things through these helpers. When the user toggles a company, it calls ProDataApi.newInstance().selectCompanies with the company id and the inverse of company.selected, then subscribes with an HttpSubscriber. It tints the market-type tag using ProDetailUtils.getMarketTypeColorRes, passed through ColorUtils.getColor and tintDrawable. It gets the price colour from ProDetailUtils.getQuoteChangeColorRes(company.quote_change). All three names have been renamed in shared code, to selectCompany, getMarketColor and getChangeColor, and the other view holders and CompanyDetailFragment are moving to the new names too. So the fix is to point each call at its new name with the same arguments.

I could keep old-named aliases in the shared classes instead. But every other caller is moving to the new names, and aliases would leave two spellings for the same lookup. I keep the arguments exactly as they are: companyId with the negated selected flag, marketType, and the quote_change string. I also leave the surrounding code alone, including the ColorUtils.getColor call and the local named quoteState, even though it holds a colour resource id. I still need to check that the new helpers take the same parameter types and probably return the same kind of value. To test it, I would build the module, then bind a company with a known market type and quote change and confirm the tag tint and price colour match what the old helpers gave. I would also check that a toggle sends the inverted selected flag.